The list tests cover the return from an app's details screen only once per test, and that single return is folded into the test that checks the tap opens the details screen. Nothing shows that coming back a second time refreshes the Enabled tab again, for example after an earlier return has already refreshed the cached list. I want the tap-to-details check to stand alone, and one test that returns twice: first after an app is removed, then after another app is disabled. Each return should update the tab. This guards against the list silently going stale after the first refresh.

Today the fixture installs four packages: "org.example.running" (Beta), "org.example.user" (Delta, disabled by the user), "org.example.stock" (Gamma) and "an.uninstalled.app". The Enabled tab shows three rows: the uninstalled app, Beta, and a row titled "Installed apps". Two tests then tap Beta and come back through controller.pause().resume(). One removes Beta and the other sets its applicationInfo.enabled to false. Each expects two rows with "Installed apps" at index 1. The first of them also asserts the APPLICATION_DETAILS_SETTINGS intent, so it mixes job 5 with job 6 and its name says both.

What is missing is a second round trip. Each test refreshes once, from a freshly loaded list. If the refresh on resume only works the first time, for example because the cache is marked fresh after one reload or the resume hook is not re-armed, both tests still pass. I want one test that goes to details and back twice, with a different change each time. Then the second refresh has to run on a list that an earlier refresh already produced.

To do that I need a second ordinary enabled app that is still there after Beta is removed, so I'm installing "org.example.other" with label "Epsilon", enabled, in the default enabled state. Sorted by title it lands after Beta and before "Installed apps". That makes the Enabled tab four rows: the uninstalled app, Beta, Epsilon, "Installed apps". Every place that waits for the initial list has to expect 4 instead of 3. That covers tabsShowLoadedApps, including its drawable loop bound and a new title check for Epsilon at row 2 with "Installed apps" moving to row 3. It also covers longPressSelectsSeveral, both its initial wait and its wait after selection, and secondRequestGetsCachedList. The Disabled tab still holds one row, since Epsilon is enabled. The long-press test checks row 2 is activated after clicking row 2; that row is now Epsilon rather than "Installed apps", which probably doesn't matter to what it checks, but it's worth a glance.

I'm splitting the old pair into two tests rather than adding a third. tapOpensDetails keeps only the intent check: action APPLICATION_DETAILS_SETTINGS and data "package:org.example.running". returnRefreshesTab taps row 1 (Beta), removes org.example.running, resumes, and expects three rows with Epsilon now at row 1. It then taps row 1 again, which is now Epsilon, disables org.example.other through getInternalMutablePackageInfo, resumes, and expects two rows with "Installed apps" at row 1. Chaining removal and then disabling covers both kinds of change in one test and shows that the second return is not skipped. Keeping them as separate one-shot tests would not show that.

One edge to watch is that the second tap goes to the row index after the first refresh. It relies on the adapter having rebound row 1 to Epsilon. If the view had not been refreshed, the tap would hit a stale Beta row, and disabling Epsilon would still leave three rows, so the final assertion would catch it. The rows helper waits for the given count, so a refresh that never comes shows up as a timeout rather than a wrong title.

No production code changes. The tests should pin three things: the four-row initial Enabled list with Epsilon in place, the details intent on tap, and that each of two consecutive returns reflects the latest package state.